The health report dialog has two faults. A blood sugar reading is sometimes saved as fasting when it should be post-meal, or the other way round, because the wrong input decides this. A hip measurement of zero still shows a waist-to-hip result. Readings should be classified correctly, and no ratio should appear when the hip value is zero.

When building the upload bean, the code sets the blood sugar type from `v` and the value from `xt_tv`. It then decides between `setFullBloodSugar` and `setEmptyBloodSugar` by passing `clzt_tv.getText()` to `getFullBloodSugar`. That reads the label text rather than the `value` that nearby code already has. If the label is out of sync with the selected value, or is worded differently, the reading lands in the wrong field. Passing `value` keeps the decision tied to the same data that drives the rest of the block. I still need to check what `value` holds in that scope and whether `getFullBloodSugar` expects that form rather than the displayed text.

In `loadYtb`, only empty strings return early. A tunwei of "0" goes on to the ratio, which probably divides by zero and shows Infinity or NaN. I'll extend the guard with `Conv.ND(tunwei) == 0` so that case clears `yw_tv` and `tw_tv` just as empty input does. Tests should cover "0" and an input that `Conv.ND` turns into zero, and each blood sugar state should route to the correct setter.